The chatroom command observer no longer lines up with the reworked ChatroomManager and ChatroomCommandEvent. It still calls the old room-id getter, reaches through an extra wrapper on the command event flow, and builds events with the old field names. The observer needs to match the new surface so that commands from the current room reach collectors again.

Today the observer reads the active room through ChatroomManager.getRoomId() and drops any signal whose liveid differs from it. For a known tp it emits through chatroomSocketCommandEventFlow.value.tryEmit, building ChatroomCommandEvent with tp, json and meIsReceiver. The manager and event types are being reshaped alongside this. The collector now reads the event through getCommand(), getMeIsReceiverUid() and getMeIsUid2(). I read from that and from the rest of the rework that the room id becomes a plain roomId property and the flow is emitted to directly. I keep the logic as it is and only rename to match: compare against ChatroomManager.roomId, call tryEmit on the flow itself, and pass command, data and meIsReceiverUid.

Filtering on a foreign liveid stays the same, as does the silent drop when tp matches no ChatroomCommand. The comment already says an event tryEmit cannot take is lost, and that does not change here. A test should check that an event for the current room arrives with command, data and the receiver flags set correctly, and that an event for another room does not.